The integration tests create their MariaDB databases with names that carry numbered prefixes, such as dap_i18_msched, dap_i17_runb, dap_i15_perm and dap_i26_cac. These numbers mean nothing to a reader and make the names hard to keep consistent. The databases should have plain names built from what each test is about. Each test's setup, its queries and any configuration that points at a database must all agree on the new name.

In the multi-schedule test, setUp creates three databases. dap_i18_msched holds the rdbms, schedule, indicator and data-sync scripts. dap_i18_msched_a and dap_i18_msched_b each get only the quartz script. The test then waits on dap_i18_msched for a finished dw_schedule_record row for each of "multi-a" and "multi-b", and expects the executor DWQuartzScheduler_ plus the source letter. I want to drop the "i18_" part and use dap_msched, dap_msched_a and dap_msched_b. The awaitValue call has to move to dap_msched as well, or it will poll a database that no longer gets created.

The main risk is that the name appears somewhere outside this Java file. The "i18msched" extension layer probably carries properties with JDBC URLs for the main database and the a/b scheduler sources. Those files need a look and must change to the same names, or the schedulers will connect to databases that were never made. The other tests already follow this pattern, for example the runb properties URL pointing at dap_i17_runb. I am keeping the layer name "i18msched" itself, because that is a separate identifier and renaming it would also mean moving properties files. The test needs no new assertions: if it still finds executor DWQuartzScheduler_a and DWQuartzScheduler_b in dap_msched, the renamed databases are wired up correctly end to end.